The promo code actions for checkout (ApplyPromoCodeAction, RemovePromoCodeAction, RefreshSummaryAction) cannot be built against the checkout view model as it stands. They need to reach the view model from their own package and call a few of its parts in the form they expect. That includes the promo code repository and an order status refresh that fails loudly when it cannot check. Until this works, promo codes cannot be applied or removed at checkout.

Right now CheckoutViewModel is an internal class built on BaseStore with Feedback as the label type. It exposes storeWrapper and prepareCheckout to SubmitCheckoutAction, but the promo code actions expect more. I'll make the class public and keep the constructor internal, so outside code can name the type but still can't build one. The label type parameter becomes Any, probably so the actions can publish labels without going through PrescriptionPresenter; every place that consumes this store's labels still needs a look. I'll add an internal `dependencies` getter that returns `metrics` typed as PromoCodeRepository. That only compiles if CheckoutMetrics really is a PromoCodeRepository, so I need to confirm it. The new validatePromocode and submitPromocode extensions also cast the repository to core.deps.Dependencies, so that has to hold at runtime as well.

For RefreshSummaryAction I'll wrap checkPaymentStatus as refreshPaymentInfo. It throws IllegalStateException when the check returns false, so the action can catch that and leave progress at PaymentMightBeInProgress for a later check. Alongside this, BaseStore's scope becomes public, and small shims cover Progress.Idle, syncCart and analytics. Tests should pin two things: refreshPaymentInfo throws exactly when checkPaymentStatus returns false and returns normally otherwise, and `dependencies` hands back the metrics object.